Share payloads on discover models use several unrelated types: sharemodel.ShareConfig on SpItem, app.share.ShareInfo on CommunityInfo, SubjectDetail and SearchAggregate, app.model.ShareInfo in the combine list. I want them all on one share model so every screen's share flow works with the same type.

In the single product detail fragment, the share handler reads `deal.share` from `SpItem` into a local typed as `sharemodel.ShareConfig`. It then uses that object, with `isTimeLine`, to build the share URL. Other discover models carry their share data in different classes, so the share code is split across incompatible types. I am moving all of them to `app.model.ShareContent2`. The fragment already imports `app.model.ShareInfo` for other uses. I'll leave that import in place and only swap the `ShareConfig` import for `ShareContent2`.

The field declaration on `SpItem` probably changes alongside this, and I still need to check it. I also need to confirm that `ShareContent2` exposes every field this method reads when it builds the URL. `CommunityInfo` and `SearchAggregate` are `Serializable`, so `ShareContent2` must be serializable as well. Otherwise it will fail when those objects are passed between screens. A test should check that sharing to timeline and to a chat still builds the right URL from a deal's share data. It should also check that an aggregate with its share set survives serialization.